On the order screen, refreshing the order counters in `initOrderNumber` redraws tabs 1 to 4 with a freshly inflated custom view whose title is always in normal weight. If one of those tabs is currently selected, it loses its bold styling after the refresh and looks the same as the unselected tabs. The selected tab should stay bold so users can still tell which order filter they are viewing.

Right now `initOrderNumber` loops over tabs 1 through 4, inflates `item_order_tab_mark_layout` for each, and sets the `tv_title` typeface to `Typeface.NORMAL` with no condition, along with black text and the tab's text or "全部". Because every tab gets a new custom view, the bold look the selected tab had before is thrown away. The fix belongs at the point where the typeface is set. I choose bold or normal from `tab?.isSelected`, and I compare against `true` so a null tab falls back to normal. That is smaller than re-applying styles from the selection listener after the refresh, and it keeps styling in one place for tabs that are being rebuilt. Tab 0 is built separately before this loop, so I still need to check that its selected state is handled the same way there. Text color stays black either way. I also update the loop comment to say tabs are drawn normal unless selected.

The comment in `onEditorAction` says it fires on any Enter key event, but the condition also requires `ACTION_DOWN`. I correct the comment and leave the logic alone. A test should select one of tabs 1 to 4, call `initOrderNumber`, and check that only that tab's title is bold.